The pick list screen is hard to read because of its names. The two parallel string arrays are called `arr` and `arr1`, so nothing says which holds the teams and which holds the opponents. The click listener's parameters are `arg0` to `arg3`, which hides which value is the row position. The javadoc and comments refer to these opaque names as well. I'd like the fields and parameters renamed to say what they hold and the comments updated to match. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps two private string arrays, `arr` with twelve team names and `arr1` with twelve opposing teams. `onCreate` passes `arr` to a `LazyAdapter`, which probably takes its row count from `_items`. `getView` then reads `arr[position]` into `mText1` and `arr1[position]` into `mText2`. The class javadoc, the javadoc on the second array, and the adapter javadoc all explain this pairing, but they do it with the names `arr` and `arr1`. A reader has to look at the data to learn what each array means. The anonymous `OnItemClickListener` also uses `arg0`…`arg3`, so it is not obvious that the third argument is the row position, even though the comment says the position is not passed on.

I'll rename `arr` to `mTeams` and `arr1` to `mOpponents`. The `m` prefix matches the existing `mPickList` and `mDelete` fields. The click parameters become `parent`, `view`, `position` and `id`, which matches Android's own signature. I'm renaming rather than restructuring, for example merging the two arrays into a pair type. The aim here is clarity only, and restructuring would change how the adapter reads its data. The size invariant in the javadoc stays: the opponents array must have at least as many entries as the teams array, and both hold 12. Only the names in that comment change. Renaming `onItemClick`'s parameters is safe because Java binds overrides by type, not by name.

Every reference has to move together. That means the adapter construction in `onCreate`, the two `setText` calls in `getView`, and all three javadoc comments that mention the old names. Both fields are private to this class, so nothing outside it should refer to them. I'll still do a quick project search to confirm. The inner `LazyAdapter` reads the outer fields directly, so those references change too.

No new logic comes in, so a test should pin down that the behaviour is unchanged. The list should show twelve rows. Row i should show the i-th team and the i-th opponent, for example "Michigan" with "Nebraska" first and "South Carolina" with "West Virginia" last. Tapping any row should still start `Game_Detail` and pass no extras.